SearchLocationUseCase_Factory implements an interface named d_2 and holds its dependency as an a_2. Neither name says what the type is. The factory should be written against the standard dependency-injection factory and provider types, so readers can see it is an ordinary injection factory and tools can treat it as one.

The factory keeps a single managerProvider and its get() builds a new SearchLocationUseCase each time, casting whatever the provider yields to TisServiceManager. The doc comment notes that this cast throws on a wrong type. The problem is only naming. The class implements J5.d_2, and its field and constructor take j6.a_2. Those names don't tell a reader that this is a Dagger Factory fed by a javax.inject Provider. Sibling factories such as GetKmlUseCase_Factory, UpdateLocationUseCase_Factory and the contactless ones get the same rework, so I'm doing this one to match.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field and the constructor parameter. I'll keep the raw, unparameterised form and leave get() and its cast alone, so behaviour doesn't change. Adding generics the way AddTicketsToBasketUseCase_Factory has them is a separate step. Anything that still refers to d_2 or a_2, including callers and any create method in this file, probably needs a look so it compiles. A test should check that get() returns a fresh SearchLocationUseCase on each call from a Provider of TisServiceManager.